The generated serializer for DCMessageChunked builds its descriptor with a `GeneratedSerialDescriptor` type that the kotlinx.serialization runtime does not provide, and it lacks imports for several runtime types it uses. The serializer should compile against the real kotlinx.serialization API so that chunked data-channel messages can be encoded and decoded.

The static block in DCMessageChunkedSerializer constructs a `GeneratedSerialDescriptor` for "com.mireto.realtimekit.internal.media.webrtc.datachannel.DCMessageChunked" with four elements and then registers "id", "count" and the rest through `addElement`. The runtime's descriptor class for plugin-generated serializers is `PluginGeneratedSerialDescriptor` in `kotlinx.serialization.internal`. The constructor arguments, the element count of 4, and the `addElement` calls with `false` all stay the same. Only the type changes.

The file also uses `GeneratedSerializer`, `CompositeDecoder`, `Encoder`, `IntSerializer` and `StringSerializer` without importing them. I am adding those imports alongside the existing ones. The same fix applies across the sibling serializers. Some of them also replace `BuiltinSerializers.nullable` with `BuiltinSerializersKt.getNullable` and `LazySerializer[]` with `kotlin.Lazy[]`. I still need to check this file for any of those patterns. A test should round-trip a DCMessageChunked value and check that the descriptor name and element order stay the same.